The shopping cart widget's API is hard to read and inconsistent across callers. In the video consultation base UI, the builder is configured by a chain of identically named single-letter calls, and the cart summary is read through unclear one-letter accessors. Other screens already use descriptive names, but those names differ from each other, for example for the view that shows the item count and for reaching the cart summary. Every caller should use one consistent, descriptive set of names, so that it is clear what each call sets or returns. Behaviour must not change.

Today the base UI builds its cart widget with a chain of overloaded `a(...)` calls. Only the argument type tells them apart: the count TextView, a `FutureCallback<String>` for checkout, a `SourceType`, an `AffiliateType`, the value from `meetingInfo.a()`, and finally a no-argument `a()` that builds the widget. After that, `shoppingCartWidget.a(getBaId())` sets the BA id. `shoppingCartWidget.a()` returns the `CartSummaryHolder` passed to `ShopUrlHandler`. `widget.a().b()` fetches the summary, and `cartSummary.a()` and `cartSummary.b()` feed `YouCamEvent.a` along with the web JS handler. Judging by how they are used, those last two are probably the cart id and the item count. Nothing in the names says so.

The problem is readability and drift. Other callers have already picked their own names. `ShoppingCartHelper` reads `getCart().getSummary().getItemCount()`, and `VideoConsultationUserActivity` calls `setIndicator(...)` for the count view. So one concept carries two spellings. I want a single vocabulary on the builder, the widget, the holder and the summary, and every caller moved onto it. The builder setters should be `setCountView`, `setCheckoutCallback`, `setSourceType`, `setAffiliateType` and `setCampaign`, followed by `build()`. The widget gets `setBaId` and `getSummaryHolder`, the holder gets `getSummary`, and the summary gets `getCartId` and `getItemCount`.

I rename the members outright and do not keep the old names as aliases. Two names for one method is the situation I am trying to remove. Renaming also gets rid of overload resolution by argument type, which is fragile: a null argument, or a value whose type changes, could quietly pick a different `a(...)`. I leave `meetingInfo.a()` and the `YouCamEvent` methods alone, because they are outside the cart widget. The campaign value's type should still get a quick check so that `setCampaign` accepts it as it stands.

The behaviour around the calls must stay the same. The order in the constructor matters: `getBaId()` and `onCallReady()` run from the base constructor before subclass fields exist, and `onCallReady` must still run last, after the widget is built and the BA id is set. The null guards stay as they are. The shop handler is only created when the widget is non-null, and the cart event is only sent when the summary is non-null. `ShoppingCartHelper` keeps its catch-all that hides the count on any failure, including a missing summary.

Besides this file, `ShoppingCartWidget`, its `Builder`, `CartSummaryHolder` and `CartSummary` need the renamed members. `ShoppingCartHelper` and `VideoConsultationUserActivity` move to the shared names. Any other users of the old names still need a look, and the compiler will catch most of them. A test should build a widget through the builder and check that the count view, source type, affiliate type, campaign and BA id all land where they did before. It should also check that `getSummaryHolder().getSummary()` can be null before a cart loads without breaking the base UI. Finally, it should confirm that the cart id and item count reach the event call in the same order as before.